When the system interrupts a storage permission request on the audio list screen, the callback comes back with empty permission and result arrays. That should not count as a denial and close the screen. The audio list should stay open so the user can carry on or be asked again.

AudiosAct handles onRequestPermissionsResult for request code 11. If Android cancels the request, for example because the dialog was dismissed by a configuration change or another interruption, the arrays come back empty. The handler probably reads the first result, or treats "not granted" as a denial, and then calls finish(). That drops the user out of the screen for no reason. It may even index into an empty array. The fix is to return early, doing nothing, when the grant results are empty. Only a real denial should lead to finishing the screen.

A test should open the activity through the existing open() helper and deliver code 11 with an empty String[] and an empty int[]. It should then assert that isFinishing() is false. That pins down that an interrupted request keeps the screen open and does not throw. Assertions for granted and denied results still need a look in the existing tests.